On a tablet-width screen, the hero banner crashes when its data has no banner elements, because computing the widest item fails on an empty list. An empty banner should simply render an empty row, not take down the screen. Phones already handle this case without crashing.

When the screen is wider than 600dp, HeroBanner computes maxItemWidth by mapping every element of bannerElements to aspectRatio(it) * itemWidth and calling max() on the result. Kotlin's max() throws on an empty collection, so a banner with no elements crashes the tablet layout. The phone branch ignores the list and uses 88% of the screen width, so it never hits this. The comment near the top already admits that max() throws on an empty tablet list, so this is a known gap.

I'll use maxOrNull() with a 0f fallback, which yields a zero maximum width for an empty banner. That fits what an empty row should be. I could instead return early when bannerItemCount is zero, but that would bypass the rest of the composable's setup, and the row already copes with no items. I'll trim the comment so it no longer mentions the tablet throw. A test should render an empty banner at tablet width and check that nothing throws. It should also check that a non-empty banner still sizes to the widest item.